The countdown button's public setter for its duration is misspelled as setLenght, and its backing field carries the same typo plus a lowercase long suffix that reads like a one. Callers should be able to set the countdown length through a correctly spelled method.

SendSmsButton keeps its countdown duration in a field named lenght, defaulting to 60000l, and exposes it through setLenght. initTimer copies that value into time before building a new Timer. The misspelling leaks into every caller's code, so I want the public setter spelled setLength. I also want the field renamed to match, and the literal written as 60000L so the suffix can't be mistaken for a 1. The behaviour stays identical: same default, same copy into time, same fluent return of this.

I'm renaming outright rather than keeping a deprecated setLenght alias, since the known caller is the test, which I'll switch to setLength(2000). That test already pins down the behaviour: disabled after start, "2s后重发" right away, then counting down. I still need to search the project for any other setLenght callers. In GuideActivity I'll drop the unused mInflater local while I'm tidying.